When a flight web page asks the app to pick a departure date, the flight calendar opens but ignores the page's dates. It does not start on the date the page sent, and a pick is not tied to the range the page gave. The calendar should open on the page's start date, marked as the selected day unless the page names one, and it should honour the page's range and trip type. For a one-way trip, the first day a user can pick should be that start date, and picking it should send it back right away.

Right now the bridge's flightSelectStartDate puts the raw JSON string into the bundle under "flightSelectStartDate" and routes to the flight list date picker. FlightDatePickerActivity, though, builds itself from a FlightDatePickerParam it reads under FlightDatePickerParam.TAG. That object is never in the bundle on this path, so the calendar opens on its own defaults. That is the whole cause. Nothing passes the page's startDate, dateRange or isRoundWay across in the form the calendar reads.

I could teach the activity to parse the raw string itself. But the calendar already has a typed entry point, and keeping the translation in the bridge means every other caller of the activity stays unchanged. So in the bridge I parse the params with JSON.parseObject into a FlightDatePickerParam. If selectedDay is null I set it to startDate, because the page's start date is the day it means to have chosen. Then I put the object under the TAG next to the existing string, which I keep in case something else still reads it. I still need to check what the parse does with params that are malformed or missing a startDate, because the only guard today is the emptiness check on params.

The test should go end to end. A bare Activity stands in for the web page. I call the bridge with a start date of today, a 60-day range and a one-way flag. After idling the main looper I clear the static jsInteraction so it does not leak into other tests, take the started intent, and build the calendar from that intent's extras. Then I walk the date list and click clickable day cells until the activity finishes. For a one-way trip the first clickable day should be the start date, so the result must be RESULT_OK with a goDate formatted the same as that day. I pause the Choreographer, probably so anything the bridge posts runs only when I idle the looper.

Separately, FlightCitySelectActivityTest should finish its activity at the end. Its city lists load in the background, and if they arrive after that test, a closed page leaves them unshown.